The settings file still reads and writes its contents through the project's own tag classes, while the rest of the codebase is moving to the standard json-simple library for JSON handling. The settings file should load, collect and save its values as plain JSON objects from that library. That keeps it consistent with the other JSON consumers and lets the in-house tag classes be retired.

Right now SettingsFile builds a Tag in getValue by letting each Option bind itself into it. reset serializes that with toJSONString and writes it via FileIO. commit parses the file with TagParser, casts the result to Tag, and catches TagParseException alongside IOException. setValue takes a Tag and hands it to every setting. Other places like SourceSets, Storage and the config readers are switching to JSONObject, JSONArray, JSONParser and ParseException, so this class has to follow. Otherwise its FileChoice signatures won't line up with everything else.

The swap is mostly mechanical. JSONObject also has toJSONString, so the write path keeps the same shape. JSONParser.parse accepts a Reader, so the BufferedReader over the FileReader still works. ParseException replaces TagParseException in the catch. The FileChoice interface and Option.bindTo, plus whatever reads values back in setValue, probably take or return Tag and need the same change, so I still need to check those. The cast in commit will still fail if the file's top level isn't an object. A test should round-trip the settings: write through reset, read back through commit, and get the same option values. A malformed file should be logged rather than thrown.